When a user types into an editable text, number or scan field in a list and the row's view holder is quickly rebound to another item, the delayed save can store the typed text on the wrong item. Typed values should always be saved to the field they were entered in.

In the text-changed handling of AbstractEditableInfoPartDataViewHolder, I capture the content, cancel the timer, and schedule a TimerTask with a 200 ms delay. That task posts to the handler, and the lambda reads the field `info` only when it runs. View holders get recycled. If the holder is bound to a different IInfo inside that window, or before the posted runnable executes, `info` already points to the new item. The old content is then written into it, or nothing is written if `info` has become null. So the problem is that the item is looked up late, when the lambda runs, instead of when the user types.

My fix is to copy `this.info` into a final local, `target`, next to `content`, and have the lambda use only `target` for the null check, the `getReport().isValid()` check and `writeValue`. I could instead cancel the timer on rebind, but that would throw away the user's last edit. Capturing the target keeps the edit and sends it to the right item. The type checks, the cancel-and-reschedule debounce and the delay all stay as they are. A test should type into a holder, rebind it before the delay runs out, and check that the first item gets the value and the second does not.